The main menu, the settings screen and the device handlers each refer to the same shared state by different names. There are several names for the device model, the device group map, the learned-remote list, the avatar path and the logged-in user's name. The main menu can check one name field for emptiness and then show a different one. The screens should all read one agreed set of app state members and one device type, and the menu's fragment callback should match the base fragment's. Then the menu header, settings header and device list show the same user and devices.

Today MainMenuFragment builds the infrared list by casting every device to ZigbeeDevice. It fills the header from AppState.avatarPath, useAccountName, defaultUserName, nickName and accountName. It counts group members from getZigbeeGroups() and getInfraredRemotes(). Its empty callback is onMessage. Elsewhere the same data already goes by other names: photoFileName for the avatar, accountLogin for the login flag, userName for the fallback name, userProfile for the account, getZigbeeChildren() for the grouped devices and getIdNamePairs() for remotes. The device class is ZigbeeDeviceInfo, and the fragment hook is onUpdate. The header name logic here is also inconsistent. It tests nickName for an empty value but then displays accountName, so a populated nickname with an empty account name would show a blank.

The root cause is that shared state has grown several aliases per concept. The fix I want is to have every caller agree on one name each. That means AppState.photoFileName, accountLogin, userName, userProfile, getZigbeeChildren(), getIdNamePairs() and the ZigbeeDeviceInfo type. I'm choosing these rather than keeping the old names as forwarding members because aliases are exactly what let the name check and the displayed name drift apart. For the header I'll test and display the same value, userProfile.getName(), and fall back to userName when accountLogin is false or the profile name is empty. SettingActivity gets the same treatment, so both headers behave identically. It also moves from unbindEnabled to accountLogin, from userRole to role, from syncEnabled to uploadEnabled, and to userProfile in place of boundAccount and displayAccount.

The callback rename is a compile requirement, not style. ZigbeeRemoteFragment is likewise moving from onDataChanged to override onUpdate(int, Object), so BaseFragment probably declares that name now. MainMenuFragment's onMessage would either fail to override or leave the abstract method unimplemented.

Edge cases stay as they are, and I want them noted rather than hidden. In the type-12 branch of the group switch, the count sums infraredByIeee.get(ieee).size() for every device. That throws if a device's IEEE address never got an entry. The list builder likewise calls remotes.size() on the value from infraredByIeee without a null check. The group description and type still come from group.get(0), which assumes a non-empty group. The same assumption holds in DeviceListMessageHandler. That handler now stores getIdNamePairs() into infraredByIeee. So the type-12 check in the menu and the per-device map both read the same accessor, which is more coherent than the previous getInfraredRemotes/getRemoteInfo pair. Whether each put stores a fresh list or the same shared reference needs a look in AppState.

Other callers must move together. DeviceListMessageHandler switches to getZigbeeChildren() and newMessageCount, and ZigbeeRemoteFragment to getSettingItems(), deviceActions and getIdNamePairs(). ZigbeeRemoteFragment also uses status.getIeee(). SettingActivity needs FileUtils.getString and loadingDialog.isLoadingShowing(). Any remaining reference to ZigbeeDevice or the old AppState names anywhere in the project has to be found and updated. I'll search for them before building, since a stray cast would only surface at compile time or as a ClassCastException.

For tests, the header logic is worth pinning down across three cases. With accountLogin false, the menu shows userName. With accountLogin true and an empty profile name, it shows userName. With a non-empty profile name, it shows that name. The settings screen should match in each case. For the avatar, an empty or null photoFileName, or a bitmap that fails to load, should give the default_user drawable. For the list, check three things: an infrared device with two remotes yields two rows named device-remote, one with none yields a single plain row, and a type-12 group's count equals the summed remote counts once any remotes exist.